The paged list screens have two problems. If a load-more request fails, the footer spinner keeps spinning and the list can't load more again until the screen is reopened. If a first-page response has no data or no Result list, the app crashes instead of showing an empty list. Both should recover gracefully.

In YgfwListPresenter the observer overrides onNext, which hands the result to onResult. On the non-load-more path, that passes data.data.Result straight to the ViewCallback's showItems. If data.data or its Result is null, showItems gets a null list or the dereference throws. Load-more failures aren't handled here at all. Whatever the base observer's onError does, it is probably not touching this view's footer, so finishLoadMore never runs and the footer stays stuck. The sibling presenters (Wjtz, Djdt, MyWrite, HbgbInfo, Dysj, DyFz) have the same two gaps, so I'll fix them all the same way, each with its own stop method.

I'll override onError, keep super.onError so the existing error handling still runs, and call finishLoadMore only when isLoadMore is set. For the first page I'll pass an empty ArrayList when data or Result is null, rather than skipping showItems, so the view still refreshes and clears stale items. A test should cover a null-data first page and a load-more error that ends the footer.